When a user taps Activate on a server in the server information screen, the app opens the DNS changer screen but does not show or connect the chosen server. The user has to pick it again and flip the switch. Activate should land on that screen with the chosen server's name and both addresses shown, and the connection should go up through the switch, exactly as a manual connect would.

Right now onStartCommand in DaedalusVpnService works out the server itself. It picks a list by MyApplication.currentArrayList: case 1 is SurfMainArray1, case 4 is FavMainArray3, and the default is PublicMainArray. It then indexes that list with the "primary_server" and "secondary_server" prefs. DnsChanger needs the same lookup to fill in DNSProviderName, DNS1Text and DNS2Text when it is opened with LAUNCH_ACTION_ACTIVATE. Copying the switch into the fragment would let the two drift apart. So I'm pulling the list selection and index parse into a public static getChosenServer(key) and having onStartCommand call it for both keys. The equality check against primaryServer and secondaryServer, and the early START_NOT_STICKY return, stay as they are.

The catch is that currentArrayList can be left at a custom list by an earlier Activate. Then a later pick from the public popup would index the wrong list. The popup's onClick therefore has to set currentArrayList to 2 before it writes the prefs. If the switch is already checked, the fragment must restart the service rather than toggle the switch.

Tests should cover three things. First, the switch refuses to connect with no server selected. Second, the popup selection starts the service even after currentArrayList was left at 3. Third, the service resolves the intended server object from the prefs.